The workbench adapter, like much of the app, calls helpers through single-letter names: StringUtils.d for resource strings, and Glide.E(...).h(...).l1(...) for loading tile icons. Nobody reading the code can tell what these calls do without digging into the library, and a comment in the adapter repeats the cryptic name. I want these call sites to use the helpers' ordinary, descriptive names, here and in the other screens that use the same helpers. Tile labels, click targets, badges and icons must behave exactly as they do now. The point is code people can read and change with confidence.

Today WorkBenchAdapter builds its tiles in getFunctionData from WorkBenchSubBean entries whose names come either from string resources through StringUtils.d or from Chinese literals such as "补卡审批" and "素质课名单". The click handler then matches indexData.name against the same expressions in a when that has no else branch, and the child adapter's convert compares item.name with StringUtils.d(R.string.str_task_11), str_order_action_todo and str_task_9 to decide on the renew marker and the count badge. Every path through convert ends by loading item.drawableId with Glide.E(context).h(...).l1(iv_img).

None of this is broken. The trouble is that d, E, h and l1 say nothing about what they do. A reader has to open the helper or the library to learn that d resolves a string resource, that E gets a request manager for a context, that h loads a source and that l1 puts the result into a view. The KDoc on convert even tells maintainers to repeat "Glide.E(...)" on every early return, which makes the warning harder to act on. The same helpers show up under similar names in other places, such as SPUtils.i().z, TimeUtils.L, StringUtils.g and ButterKnife.b, so this adapter is one of several call sites that need the same treatment.

I will switch the string lookups to StringUtils.getString(resId), backed by a small common StringUtils that resolves the id through Utils.getApp().getString. I will switch the icon loads to Glide.with(context).load(item.drawableId).into(iv_img). I considered wrapping the Glide chain in a local helper so the four early returns could not forget it. That would change the structure of convert, and I want this pass to be a pure rename that is easy to review. So I keep the early returns where they are and update the KDoc to name Glide.with.

The main risk is the name matching. The when in the click listener, the permisstList, and the checks in convert only work if each label resolves to the same string as it did at construction. Because every site moves from d to getString with the same resource id, labels and match keys stay identical. A site missed in either getFunctionData or the when would still compile but leave that tile dead, so I have to convert every occurrence, including the multi-value branch for str_attendance_3, 4 and 5 and the badge when for str_order_action_todo and str_task_9. The literal names stay as they are. The renewCount == 1 check and the badge conditions stay as they are too.

The other changed files follow the same mapping: Glide's load, centerCrop, placeholder, error, apply, optionalTransform and into, SPUtils.getInstance().put and getLong, TimeUtils.getNowMills, StringUtils.isEmpty and equals, and ButterKnife.bind. One thing still needs a look. TaskHintDialog calls getString with a resource id and a format argument, and the common StringUtils I am adding only takes an id, so I need to check whether that two-argument form resolves somewhere else or has to be provided.

For tests, I would pin down the mapping from tile name to destination for each gradeFlag and role combination. For example, tapping the str_task_11 tile should open /urgePayment, and tapping str_task_12 should open /applyInvite. I would also check that the icon is set on every exit from convert. The badge should show only when toDoQuantity, supplementaryCardCount or teacherManagementCount is above zero, and the renew marker only when renewCount is exactly 1.